In the add-tracker wizard, a successful save of the new tracker leaves the user stuck on the current step instead of reaching the finished page. The wizard should advance once the server confirms the save. The activity must also keep building against the base class's renamed photo-upload hooks.

The base add-device activity now handles the server's reply to its own tracker CRUD requests. On success it stores the tracker's id, status and number, adds the tracker to the application's list if it is missing, and sets result -29 with the id. AddTrackerActivity never reacts to that reply, so its stepFlipper stays on the same page. The base photo activity has also renamed its hooks, so this class's onFileReady, getDeviceId and getImei no longer override anything. They become onPhotoUploaded, getPhotoId and getUploadUrl and keep their do-nothing and null bodies, since this wizard uploads no photo.

I override the response handler rather than copy its bookkeeping here. I call super first so the tracker and the activity result are set before the page changes, then call showNext once. A failed request does not reach this handler, so the wizard stays on its step. A test should check that one successful reply moves the flipper forward exactly one page, and that result -29 carries the saved tracker's id.